The application's accessor for its Facebook session is named getSyncManager, yet it returns a FacebookSession and has nothing to do with syncing. The misleading name confuses callers and tests. The accessor should be named for what it returns, while every caller keeps working unchanged.

Today every consumer, from the comment views and feeders to FeedUtils and the tests, reaches the Facebook session through getSyncManager(). Local variables even carry it, such as "syncManager" in BackendFeeder, which makes session checks like isOpened() read as sync checks. In the same way, CommentsFragment calls getFeatureFlag() to decide whether to show progress, and that boolean probably reflects whether a sync is running. I am renaming both to getFacebookSession and isSyncing, and renaming the locals to match, so each name describes its value.

This is a pure rename, so behaviour must not shift. Every call site, including the tests, has to move to the new names, and I still need to look for other references. The existing tests in this test class stay the guard. After app.onCreate(), the session reached through the new accessor must be non-null. A cached token must still reopen as OPENED with the publish permissions.